The appliance-type data access has drifted from the rest of the data layer. Deleting an appliance type cascades to its appliances through a delete path that may not stamp them the way every other cascade does, so those removals may be missed. The edit screen has no live way to know whether any active appliances still use a type before the user deletes it; it can only watch the type row itself. Naming is also out of step with the other DAOs and the renamed appliance-type model. Align it so cascades behave consistently and the screen can warn about in-use types.

Today the appliance-type DAO offers a live query returning the type row by id, a suspend lookup by id named getApplianceType, a cascade delete, a helper that returns all types with the position of a selected one wrapped in the generic IndexedList, a timestamped update, and a routine that inserts missing default types. The cascade looks up the type, fetches its appliances with getAppliancesForType, deletes each through applianceDao.deleteApplianceWithChildren, then marks the type deleted and saves it with a timestamp.

The cascade is the real concern. The type itself goes through updateApplianceTypeWithTimestamp, but each appliance goes through a delete that carries no timestamp in its name, unlike the other cascades in the data layer, which go through deleteXWithChildrenAndTimestampWithId. I switch the appliance step to deleteApplianceWithChildrenAndTimestampWithId with the appliance's entityId, so every appliance removed by a type deletion is handled like one deleted directly. I still need to confirm what getAppliancesForType returns for rows already marked deleted; stamping those again is probably harmless but worth a look.

For the screen, watching the type row is not what it needs. What it needs is whether the type is still in use, so I replace the live row query with countAppliancesLive, a LiveData<Int> counting rows in appliances whose appliance_type_id matches and whose isMarkedDeleted is 0. A count is cheaper than loading appliances and updates on its own when one is added or soft-deleted. Any callers of getApplianceTypeLD must move to the count or to the suspend lookup. The query names its table and columns literally, so I must check them against the appliance entity, since Room only catches a mismatch at build time.

The rest is alignment. The suspend lookup becomes getApplianceTypeById, matching getExpenseTypeById and getUnitById, and its two internal callers in the cascade and the timestamped update follow. The selection helper becomes getApplianceTypesWithSelection returning ApplianceTypeListWithSelection instead of the generic IndexedList. Its behaviour stays the same: it passes the selected id to getAllApplianceTypes, finds its index, and falls back to 0 when the id is absent or the list is empty. The defaults routine matches on code instead of uniqueId and reads defaults via parseApplianceTypes, following the model; the expense-type defaults get the same treatment.

Edge cases: an unknown id still makes the cascade return without touching anything; the count for an unused or unknown id is 0; a type with only soft-deleted appliances counts 0. In the timestamped update, the old row is read through the renamed lookup before the write, so the comparison of name, measuring flag and units still sees the stored values. In the defaults routine, both flags stay true and deleted rows are still not returned, so a deleted default still counts as missing and is re-added.

Tests should cover: the count ignores soft-deleted appliances and changes when one is deleted; deleting a type marks each of its appliances deleted through the timestamped path and leaves other types' appliances alone; the selection index is correct for a present id and 0 for a missing id or empty list; running the defaults insertion twice adds no duplicates when matched by code; and changing only a non-tracked field moves dateUpdated but not dateCreated.